When a lock is removed after server start, either singly or all of a player's locks, the block gets locked again the next time its chunk loads. The start-up lock list still holds it. An unlock should stay unlocked across chunk reloads.

On chunk load, the plugin reads cachedAllLocks and schedules reconcileTask.reconcileChunk with that list after a short delay. The list is filled once from the database and never refreshed. So a lock that is deleted later, through removeLock or removeAllLocksByUUID, stays in the cache, and reconcile puts it back on the block. A lock added later is missing from the cache, but that is harmless: its tags are saved again, which only rewrites the same row. The stale removals are the real bug.

Reloading the whole list from the database after every delete would work, but it costs a query each time and races with the async DELETE. Instead I filter the cached list in memory with a predicate, and I call this from both DatabaseManager delete paths before the async work starts. The filter replaces the list with a new one rather than mutating it, because a scheduled reconcile may still be holding the old reference. If the cache is still null there is nothing to do. The test should unlock a block, unload and reload its chunk, and then check that the block is not locked and that the row count drops.